Several Kotlin classes, this observer among them, still reach into Java-style getter and boolean methods such as getPlaybackSession(), isUserRestrictedInOOH() and isLiteUXMode(). Those members are now exposed as Kotlin properties, so the explicit call forms no longer match. The call sites should use property access so the code compiles and reads idiomatically, with no change in behaviour.

In FragmentUpdateObserver, case 0 takes the playback session through playbackFragment.getPlaybackSession(). When the DMA switch stops playback, it asks profileManager.isUserRestrictedInOOH() to decide between the no-out-of-home alert and the titled alert. In the menu update branch, the recently watched row is guarded by profileManager.isLiteUXMode() together with recentRowAdded. The same cleanup is going through related files: ClientUtils.lastChannelId, profileManager.isUserInHome, mediaPlaybackController.contentDuration and others. That suggests MobilePlaybackFragment and the profile manager now expose these as Kotlin properties, so I switch to playbackSession, isUserRestrictedInOOH and isLiteUXMode. Since a Kotlin property keeps the "is" prefix as its name, that name stays.

I keep every piece of logic as it is. The && and || precedence that the nearby comment describes stays, the stopPlayback ordering stays, and recentRowAdded still stays unset in lite UX mode. Other call sites that still use get/is calls probably need the same update, and I should grep for them. No new test is needed beyond the build passing. The existing tests should still show that restricted content stops playback on any switch, and that lite mode never adds the recent row.